The test helper that registers services for binding only takes a service class. It registers the service's binder for the component alone and builds that binder from an empty intent. The station screen binds to the playback service with an action-carrying intent and now also binds to the cache service on start. Tests need bindService to reach the right instance for each of these exact intents. Robolectric also records a bound intent as a started one, and the helper should not deliver those as start commands, because the services would then see starts that never happened.

Today the bindable helper takes a service class. It calls onBind on the instance with a blank Intent and registers the result with setComponentNameAndServiceForBindService for that component. The activity binds AudioService with an intent that carries the START action, and it now binds AudioCacheService in its start path. So the binder should be produced from the actual intent the screen uses, and Robolectric should match registrations per intent. There is a second problem. Robolectric puts intents passed to bindService into the same queue that getNextStartedService drains. When deliver walks that queue, it would call startCommand on a service that was only bound. The result would be a spurious start with an incremented startId.

My plan is to change bindable to take the Intent itself. It takes the component from the intent, gets the controller's instance, calls onBind(intent), and registers with setComponentNameAndServiceForBindServiceForIntent. I also remember the intent in a set keyed by Intent.FilterComparison, because Intent has no useful equals but FilterComparison compares action, data, type, component and categories. deliver then skips any queued intent that matches a remembered bind intent.

One edge case stands out. A real startService using an intent identical to a bind intent would also be skipped. That is acceptable only if tests never start a service with an intent they also bind with, and I should keep it in mind. Callers must now pass an intent with a component; a null component would fail. The running-app harness registers both bind intents before launching. The cache service test now calls onBind with a component intent. A test should pin down that a launched screen reaches both services through binding, and that no onStartCommand fires for those binds.